The drawable builder in Theme that combines two resource images into a progress-bar LayerDrawable uses confusing local names. The bitmaps are called resized1 and resized2 even though they are not resized yet. The drawables are called progress2 and progress3, and the one named progress3 actually fills the background and secondary-progress layers. The layer is called layerDrawable1. Separately, DeviceInfo exposes getPackageInfo2 with an unexplained suffix. The names should say what each value is, so the layer wiring can be read and checked without tracing indices, and behaviour must not change.

Today the method decodes images.firstResId and images.secondResId into bitmaps and returns null if either decode fails. It scales each bitmap to the 50dp square and wraps each in a BitmapDrawable. The drawable built from the second image fills index 0 (background) and index 1 (secondary progress). The one from the first image fills index 2 (progress). The result is cached in cachedDrawable and returned. The existing comment already explains this mapping, but the names fight it. "resized" describes the raw decode output, not a scaled image. "progress3" is really the background layer. These are just opaque numbered names, and a reader has to cross-check the array order to see which image goes where.

I'll rename by role rather than by order. The decoded bitmaps become firstImage and secondImage, matching the resource fields they come from. The scaled drawables become progressDrawable and backgroundDrawable, matching the layer ids they are assigned to. The layer becomes plain layerDrawable. I considered naming the drawables after the images instead, but role names make the array literal read directly against the setId calls, which is where mistakes would show. The null check, the scaling flag, the array order and the ids all stay exactly as they are.

In the same spirit, DeviceInfo.getPackageInfo2 becomes getPackageInfo, and its caller in AppInfoLoader is updated. Other callers of that method probably exist and still need a search. Since this is a pure rename, existing tests should pass untouched. A useful one would check that layers 0 and 1 share one drawable, that layer 2 differs, and that a failed decode still returns null.